Each time the circle bar widget's progress is updated, its step, calorie, intensity and stand animations pick up an extra update listener, and the old ones are never cleared. Over a long session, repeated updates pile up listeners and redundant work. Each update should be driven only by its own values, with a fixed amount of listener work per animation, however many times the widget is refreshed.

Right now the method that starts the ring animations sets each animator's duration (700 in the non-first branch) and then calls addUpdateListener on mStepValueAnimator, mCalorieValueAnimator, mIntensityValueAnimator and mStandValueAnimator. Nothing removes earlier listeners, so every call adds one more lambda per animator. The existing comment claims the extras just write the same value. That only holds if each closure reads from shared state. If any earlier lambda captured values from its own call, it would write stale progress. Either way, the listener count grows without bound as the widget is refreshed.

The fix is to call removeAllUpdateListeners() on each animator right before adding the new listener, and to reword the comment to match. I'd rather do this than keep a stored listener reference and attach it only once, because each lambda may need the current call's values. Clearing first keeps that behaviour and leaves a single listener. It assumes nothing else attaches update listeners to these four animators. I still need to check that, because removeAllUpdateListeners would drop those too. A test should call the update method several times and confirm that each animator ends up with one update listener and that the progress fields match the latest call.